The image prefetcher is hard to read and maintain. Its image-loading and coroutine work goes through helpers with opaque short names, such as `O_2.g(this)`, `x0_2.c { }`, `i_2.g(e0.b())` and builder calls like `.d`, `.l` and `.e`. Nobody reviewing it can tell which dispatcher it uses, what a call returns, or whether cancellation is honoured. I want the prefetcher written against the ordinary public Coil and kotlinx.coroutines APIs, with the same behaviour:

- loading from the tail of the queue
- pausing while a fling settles
- memory cache off
- a black placeholder instead of real loads

That way the code can be understood, reviewed and upgraded alongside the libraries.

Today the prefetcher gets its loader from `g.a_2.a(context)` and builds its consumer context from `s0_2.c(Executors.newSingleThreadExecutor())`. `addImageTasks` hops threads through `i_2.g(e0.b())`. The scroll state is observed through `r6.i_2.i(r6.i_2.p(...))`. The consumer loop checks `O_2.g(this)` before each step and blocks on the lock inside `x0_2.c { }`. Requests are assembled with `.d`, `.l` and `.e`, then run with `imageLoader.c`. `PlaceholderFetcher` implements `i.g_2` and returns `i.e(drawable, false)` from `a()`. The logic is sound, but every one of these names hides what it means, so the real problem is legibility, not behaviour.

From how each call is used, I read them this way:
- `g.a_2.a` is `Coil.imageLoader`.
- `s0_2.c` wraps an executor as a coroutine dispatcher, so it becomes `asCoroutineDispatcher()`.
- `i_2.g(e0.b())` is `withContext(Dispatchers.IO)`.
- The nested pair on the scroll flow is `distinctUntilChanged()` followed by `collect`.
- `O_2.g(this)` is `isActive`.
- `x0_2.c` is `runInterruptible`.
- On the builder, `.d`, `.l` and `.e` become `data`, `memoryCachePolicy(CachePolicy.DISABLED)` and `fetcherFactory<Any>`.
- `.c` on the loader is `execute`.
- The fetcher interface is `Fetcher`, with `fetch()` returning `DrawableResult`.

I will rewrite these in place rather than add a wrapper layer, because a wrapper would just move the unclear names somewhere else. The `scope` field ends up holding a dispatcher rather than a `CoroutineScope`. `launchRepeatSafely` receives it as its second argument, and I still need to check that its signature accepts a coroutine context there.

The placeholder needs a real decision. `DrawableResult` takes a `DataSource` besides the drawable and the sampled flag. The drawable is a `ColorDrawable` built on the spot with no disk or network involved, so `DataSource.MEMORY` is the honest value. The `fetcherFactory<Any>` lambda ignores its three arguments and always hands back the single `PlaceholderFetcher` object. Whether the type parameter needs to be `Any` depends on the Coil version's factory signature, so that needs a quick check.

Cancellation is the edge case I care about most. The consumer holds `lock` and may sit in `notBusy.await()` while a fling settles. Using `runInterruptible` means that when the lifecycle drops below STARTED and the job is cancelled, the blocked thread is interrupted. The `await` then throws instead of pinning the single executor thread forever. The `isActive` checks before the first take and after each load keep the early `return@launchRepeatSafely` paths exactly as they are.

Other parts of the loop must not move:
- Tasks are appended to the tail and consumed from the tail, so the last item in a list loads first.
- Completed items are skipped.
- Items are marked done whether the load succeeded or failed.
- `applyBuilderConfig` still runs on the builder before `build()`.

The same renaming cleanup is happening elsewhere in the codebase, in the serializer shortcuts, the Koin scope on `Container`, the Firebase app accessor and some reflection descriptor classes. I'll keep this file consistent with that style, but nothing here depends on those files.

A test should pin down a few things:
- The request reaching the loader has memory caching disabled and resolves through the placeholder, yielding an opaque black drawable with a memory source.
- Items added in one batch are processed last-first.
- Repeated identical scroll states from the flow do not re-trigger handling.
- Cancelling the owner's lifecycle while the consumer waits on a settling fling ends the consumer promptly instead of leaving the thread blocked.